Several entity-list and camera helpers in GameCanvas still use meaningless local and parameter names: `le` for the actor passed in, `as` for an insertion index, `s1`/`s2` for region bounds, and `i5` for a tile row. These names make the draw-order, slot-reuse and camera-lock logic hard to follow and to review. Please rename them so each name says what the value is. Behaviour must not change at all: draw ordering, entity slot reuse, owner disposal, camera clamping and wall-tile placement should work exactly as they do today.

The helpers in question are insertEntity, addEntity, removeEntity, the locked-region clamp in the camera update, and the loop that places wall tiles around a locked area. Each works correctly now, but the names hide what they do. insertEntity takes a `cActor le` and walks an index called `as` through drawList. It first skips entries with a lower layer, then entries in the same layer with a smaller posY. Next it shifts the tail up one slot, stores the actor, and increments drawCount. addEntity drops type 71 actors when the level flag is set. Otherwise it reuses a freed slot from freeSlotIds last-in first-out before appending at entityCount. removeEntity disposes the owner's attached actor when hasOwner is set. It then nulls the matching slot and queues its index for reuse.

Whatever name `le` once stood for, it is not clear now. In every one of these methods the parameter is simply the actor being added, inserted or removed, so I will call it `actor`. `as` is the position where the actor lands in drawList, so `index` fits. I am not using something like `pos` because posY is already a field on the actor, and that would invite confusion. In the camera code, `s1` and `s2` are read from lockedEntity.bounds[0] and bounds[2]. They are compared against cameraTargetX and cameraTargetX + 240, so they are the left and right horizontal limits: `leftBound` and `rightBound`. The wall loop runs from tileY0 to tileY1 inclusive and passes its variable as the y argument to setTile, so `tileY` is the natural name and matches tileX0 and tileX1 next to it.

I could also reorganise these methods. For example, the empty-body for loop in insertEntity could become a while loop like the one after it, or the clamp could be pulled into a helper. I am deliberately not doing that. The request is that behaviour stays identical, and a pure rename is trivially reviewable. Changing the control-flow shape, even harmlessly, mixes two concerns. I will also leave `i1` in removeEntity alone, since the request is about the clearly meaningless names and a short loop counter is conventional enough. `height` and `slot` already read fine.

The edge cases to watch are all in the rename itself. The strict `<` comparisons on layer and posY must stay strict, because that is what puts a new actor before an existing one with equal layer and y. The comment above relies on that to draw the player behind actors at its own y. The downward copy loop must still stop at `slot > index`. The clamp must keep its if/else-if shape, so only one side is applied when the region is narrower than 240. I need to be sure no new name shadows a field. `actor`, `index`, `leftBound`, `rightBound` and `tileY` should each be checked against the class's fields and the implemented interfaces, TextTable, UnitCatalog and Runnable, before I commit to them.

Only parameter and local names change. The public signatures of addEntity and removeEntity keep the same parameter type, so callers elsewhere need no edits. Java parameter names are not part of the call contract. The comments above these methods already describe behaviour without naming the old variables, so they stay as they are.

There is probably no dedicated test for these helpers, but any check should pin down the unchanged behaviour. Insert actors with mixed layers and equal posY and confirm the drawList order, including a newcomer landing ahead of an equal-key entry. Remove an entity and add another, confirming it reuses the freed slot. Check that a camera target left of bounds[0], or past bounds[2] − 240, is clamped to the same values as before. Confirm that the same tiles receive value 20 in the wall loop.